When the upgrade library is set up through the helper for the normal upgrade flow, some parts of the module bridge manager are never configured. No parameters bridge is registered. Nothing tracks the app's activities, so the upgrade dialog and toasts have no current top activity to start from. The library also cannot tell whether the app is in the background. As a result, request parameters, UI presentation and background-dependent behaviour do not work. The helper should configure all of these during initialisation.

Today the initialisation in UpgrageModleHelper fills in several fields on the ModuleBridgeManager. It sets the update-info class, the toast-based fallback bridge and a ResourceMapper as the resource provider, and it registers the notification bridge on ModuleBridgeRegistry3. It leaves paramsBridgeClass unset, registers no exit callback and provides no appBackGroundState. Code that reads these probably gets null or falls back to a default that is wrong for this module. That fits the symptoms: parameters go missing, the dialog has no activity to attach to, and the background check always gives the same answer.

I set paramsBridgeClass to DefaultParamsBridge.class, a class reference like appUpdateInfoClass, so the manager creates it the same way. For activity tracking I register an ExitAppCallback with manager.registerExitCallback. That one object sees every activity's lifecycle, so it can give both the top activity for UI and an in-background flag. I then point appBackGroundState at a lambda that asks manager.getExitCallback().isInBackground(). I use this instead of a second, separate tracker so there is one source of truth. The lambda reads the registered callback each time it runs, so it follows whatever callback is registered. I still need to check that getExitCallback can never return null once this is set, and that the ExitAppCallback in the normal exitApp package has isInBackground and hooks into activity lifecycle callbacks on its own.

Tests should check that after initialisation paramsBridgeClass is DefaultParamsBridge. They should also check that moving the app to the background and back flips the result of appBackGroundState, and that the dialog starts from the top activity.